The rounded badge span draws incorrectly when it is not the first thing on a line. The status dot stays pinned near the line's start instead of sitting inside the badge. The border is drawn square, not rounded. The badge is also wider than it should be. Badges should look right wherever they appear in the text.

In the draw method of RoundedBadgeSpan, the badge rectangle starts at x. But the dot's horizontal centre is computed as verticalPadding + dotSize / 2f with no x offset, so any badge placed after other text gets its dot drawn near the left edge of the line. The fix is to add x to that coordinate, the same way the rect is positioned. The border stroke uses drawRect while the fill uses drawRoundRect, so the square stroke corners stick out past the rounded background. I will draw the stroke with drawRoundRect using the same borderRadius. The right edge of the rect currently adds dotSize * 2 for room beside the text. I will use dotGap there instead, so the extra width matches the intended spacing.

It still needs a look whether getSize reserves the same width, since measured and drawn widths must agree or the following text will overlap the badge or leave a gap. A test should put a badge after leading text and check that the dot falls inside the rect's horizontal bounds. It should also check that the stroked border follows the rounded corners.